The side menu's key for the "Enter invitation code" row is misspelled: the constant is called `ENTER_INVITSTION_CODE`. It works, but the typo makes the code harder to search and read. Anyone grepping for "INVITATION" will miss it. I want the identifier spelled correctly everywhere it is used. The menu's behaviour and the text shown to users must stay exactly the same.

Right now `ENTER_INVITSTION_CODE` is a top-level `const val` holding "Enter invitation code". It is used in two places in this file. One is the key of the last `SideItem` in the fixed menu list. The other is the click `when` that sets `viewmodel.enterCode.value` to true. Rows are matched by this key, so the row and the click branch must name the same constant. If one were renamed and the other not, the code would not compile, not fail at runtime. The string value is already spelled correctly and stays as it is. Only the identifier changes, to `ENTER_INVITATION_CODE`.

I could add a deprecated alias under the old name, but that only keeps the typo alive. A plain rename at every use site is cleaner. The constant is top-level and public, so other files in the module may import it. The other changes probably cover that, but I still need to search the project for the old name and replace any use I find. No behaviour changes, so a test only needs to show that tapping the enter-code row still raises `enterCode` and no other flag. A successful build shows no stale references remain.